TermsClickableSpan has dead leftovers. onClick reads RegisterActivity.REQUEST_CODE into a local that is never used, and updateDrawState reads ContextHelper.LOCK into an unused local. Both go nowhere and clutter the class. I want them gone while the span behaves exactly as it does now.

In onClick the span checks widget, assigns RegisterActivity.REQUEST_CODE to an unused int, then starts InternalWebActivity through the held activity. In updateDrawState it checks textPaint, gets the base context, and assigns ContextHelper.LOCK to an unused Object before setting the colour to button_background. Neither local is read, so I can simply delete both statements. Once the LOCK read is gone, the compat.ContextHelper import has no users in this file and goes too. The startActivity call and the paint setup stay the same. One thing to check is whether reading those static fields triggers class initialization that something depends on. That seems unlikely here, because RegisterActivity is already loaded when its span is clicked.

No other files change alongside this one. I should check whether REQUEST_CODE and LOCK are still used elsewhere or are being removed, so the build keeps compiling. A test should check that clicking the span starts InternalWebActivity. It should also check that updateDrawState sets the button_background colour and turns off the underline, as the comment says.